Whatever I have typed on the keyboard page disappears whenever its view is rebuilt, for example after returning to it. MainActivity already keeps that draft, but the page starts with an empty field. The draft should come back into the input field, and suggestions should match it straight away. The page also needs to build and run against the current layout IDs and helper names. Both backspace keys and the save icon in the menu must keep working. Otherwise the page fails on inflation or shows no suggestions.

Right now the fragment's view setup finds inputField, attaches a MultiTextWatcher, and leaves the field empty. MainActivity holds the draft in keyboardSavedText, and the editor page is getting the same treatment with keyboardSavedText2. So the fix is to write that value back into the field. The order matters. The comment says every edit from that point passes through updateSuggestions. If I set the text after attaching the watcher, the restored draft runs the normal path. With 1 to 14 trimmed characters it starts a lookup. With 15 or more, the grid keeps what it had. Blank text takes the clearing path. I could call the suggestion code directly before attaching the watcher, but that duplicates logic the watcher already owns.

Edge cases come next. I reach MainActivity by casting F(), which is an unclear name, so this assumes the fragment is always hosted by MainActivity. That is probably true, but I should check. If keyboardSavedText is null, EditText's setText probably treats it as empty, which falls onto the clearing path. Any failure to start the lookup is swallowed, so a restore can never crash through that route.

Several references are stale alongside this. The backspace buttons now use button_backspace_cols_1 and button_backspace_cols_2. The icon helper and icon set are now called IconDrawable and FontAwesomeIcon. The background lookup class is LookupTask, so the doc comment and the call in updateSuggestions should say so. KeyLongClickListener and MultiTextWatcher now look the field up by R.id.inputField, which should match this layout, but I'll verify. A test should recreate the fragment with a stored draft and check three things. The field should hold the draft. A short draft should trigger a lookup. A 15-character draft should leave the grid unchanged.